A chat channel's Range can't combine a block radius with world restrictions. Something like "b10+wworld" (within 10 blocks, and only in the world "world") should work the same way "wworld+wnether" does for worlds. Right now the block-count reading treats the whole string as a single "b" value, so mixed ranges break or are misread. Server owners need proximity channels that are also tied to specific worlds.

Today Channel.getRangeBlocks returns 0 for INFINITE and in the case where no block part is present. Otherwise it splits the range on "b" and parses the second piece. For "b10" that gives "10". For "b10+wworld" the second piece is "10+wworld", and Integer.parseInt throws. Any world name that contains a "b" would also break the split. Ranges that are world-only, like "wworld+wnether", already use "+" as the separator. So I'll make the block count follow the same rule: split on "+", find the part that starts with "b", and parse what comes after that prefix. If no part matches, return 0, which callers treat as unlimited. A world token such as "wbar" doesn't start with "b", so it won't be mistaken for a block count. I also need to update the javadoc to describe this format. I should probably check that whatever reads the "w" parts also handles a "b" part mixed in with them, rather than assuming the range is either all worlds or all blocks.

For the test, I'll change the Near channel in ChannelsTest to "b10+wworld". The existing proximity check has to keep passing: Carl is 5 blocks away and receives the message, and Bob at 20 blocks does not. I'll add Dan, standing in the nether at coordinates close to Alex's, and assert that he does not receive the Near message. That confirms the world restriction applies on top of the block radius.